The screens use confusing names and magic numbers, and that makes them hard to read. In the earnings screen, the sound that plays when a level is won is held in a field named like a fade effect. The frame-time parameter of render is called "momentum". The screen is cleared with a bare 16384 and a comment explaining it. The same patterns appear in the other screens. I want names that say what things are and the standard libGDX constant in place of the literal, so the next person can follow the code. Runtime behaviour must not change.

Today `EarningsScreen` takes `SplashScreen.winSound` in its constructor and stores it in a field called `fadeEffect`. `show()` plays that field at volume 1 when `InputHandler.soundMuted` is 0, after stopping `BodyDrawer.sound` and `Ball.bounceSound`. `render` stops it when `touchWatcher.touched` is set, before switching to `Destination.POLE`. Nothing about that sound is a fade. It is the win sound, so `fadeEffect` misleads anyone reading the stop call in `render`. `render` also names its frame-time argument `momentum` and clears with `glClear(16384)`, with a "colour buffer bit" comment doing the work a constant name should do.

I'll rename the field to `winSound` so it matches its source in `SplashScreen`. That is an instance field read through the class-qualified static, so the shared name causes no ambiguity. I'll rename the render parameter to `delta`, which is what libGDX calls it. The body never reads the parameter, so the rename cannot affect anything. I'll replace 16384 with `GL20.GL_COLOR_BUFFER_BIT` and import `GL20`, and drop the comment because the constant explains itself. The value is the same bit, 0x4000, so the clear is unchanged. I prefer the named constant to keeping the literal with a better comment, because the compiler checks a name and nothing checks a comment.

The same cleanup belongs in the sibling screens so they stay consistent. `MainMenuScreen` has the same `momentum` parameter and literal clear, plus a `Preferences` variable named `starCount` and a loop index named `count`. `GameScreen2` calls its `SpriteBatch` field `skin` and also clears with the literal. `GameScreen2` also sets its page from `GameState.selectedLevel`. Its comment says the value must lie from 0 to 9 so that page * 24 + 23 stays within 239, so `selectedPole` is probably the intended source. That one changes behaviour rather than just names, so it deserves a separate check.

Nothing on this screen should behave differently, so a test should pin down the existing behaviour. The screen still clears to opaque black. The win sound plays once per `show()` only when sound is not muted, and stops on touch before moving to the pole screen. Money still grows by `InputHandler.shots*10` on each `show()`.